Downloaded songs can be addressed three ways: a plain file path, a file:// URI, or a content:// URI from the app's file provider. Nothing currently checks that the player keeps a local-download playlist intact for all three forms. We want a test proving every form stays playable, so a later change cannot quietly drop songs.

The only code I am touching is the download service test class. The app code stays the same. What I want is a check on how AiMusicPlayerService.setPlayList treats a list tagged PlayListDataFromWhere.LOCAL_DOWNLOAD_SONG. It probably resolves or checks each song's address before keeping it, which is why the address form matters. That is an inference, so the resolution logic still needs a look. Building the service with Robolectric and reading back getPlayList().first is the most direct way to see what the player actually keeps. Going through a helper would test the helper, not the player.

For the setup, I write a real 1,000-byte file at the path MusicFileUtils.getLocalMusicSharePath gives for id "9" and title "Kept Song". If the player checks that a file exists or is large enough, it then passes on the file itself and not on a stub. From that one file I build three AiMusicInfoBean entries: the raw path, Uri.fromFile, and a FileProvider URI with authority packageName plus ".provider". That authority must match the manifest, which I still need to confirm. The test asserts that all three entries survive. Afterwards I call onDestroy so the service does not leak into other tests.